The media adapters no longer compile against the current content and profile APIs. Reading the free flag on `ContentDataDto` as a property (`isFree`) fails, and so do some `ProfileSharedPref` lookups. The app should build again with no change in behaviour. Free items must still hide the premium lock and play without a login or subscription check. Verified, subscribed users must still see no lock.

In this adapter, `item.isFree` and `dto.isFree` are read in three places. One decides whether `ivPremium` shows, with the lock gone when the item is free or the user is both MSISDN-verified and subscribed. One is the click guard that plays free or downloaded items straight away. One is the video branch that calls `playVideoNow` for free content. The DTO now exposes the flag only through `getIsFree()`, which Java callers such as `DownloadManager` already use, so the property-style reads probably no longer resolve. I will switch each read to `getIsFree()` and leave the surrounding conditions exactly as they are. Guessing at a new property name or adding an extension alias would only hide the real accessor.

The same mismatch shows up elsewhere: `AudioSongAdapter`, `TimberMediaAdapter`, `VideoMediaAdapter` and `MainVideoPlayerFragment` read `isFree` the same way. `TimberMediaAdapter` also uses `ProfileSharedPref` values as properties, and `getCastState()` needs the same look. All of these have to move together, and other callers still need checking. Tests should confirm that free items hide the lock and play without prompts, that paid items still gate on verification and subscription, and that downloaded items keep playing.